The padding bindings in the generated view-binding classes call `ViewBindingAdapter` through single-letter methods like `a`, `b` and `c`. Nobody can tell which edge of the view each call pads. That makes layout bugs around the guess hint and confirm text hard to check. The calls should say which side they pad.

In `ChoiceTitledItemViewBinding`, when the `0x2408L` dirty bits are set, the code sets the visibility of `guessContainer` and then pads `guessHint` twice. The large padding goes through `ViewBindingAdapter.c` and the small one through `ViewBindingAdapter.a`. The other binding classes I'm touching follow the same pattern. `ChoiceControlViewBinding`, `MatchChoiceControlViewBinding` and `WelfareMatchChoiceControlViewBinding` pad `confirmText` with `b` for the wide or outer value and `c` for the narrow or inner one. The names say nothing, so the fix is to give the adapter methods descriptive names and point every caller at them: `c` becomes `setPaddingStart`, `b` becomes `setPaddingEnd`, and `a` becomes `setPaddingBottom`.

Each new name has to keep the exact behaviour of the letter it replaces. Only the name changes, so padding on every screen should stay the same. I'm keeping the dirty-flag conditions and the order of calls as they are. Other files call these methods too, and each of them still needs a look so nothing keeps pointing at the old letters. A layout test should check that `guessHint` and `confirmText` get the same start, end and bottom padding as before.